Two session behaviours lack proper coverage. First, after a role is added to the user, the session should actually reload its payload, not just flag it as needing a refresh. Second, a setter called on a freshly created application before its saved state is read back must not wipe that saved state.

The session test currently adds the "Member" role and then asserts `AppSession.isPayloadRefreshNeeded()`. That shows only that a refresh was requested. It does not show that a new payload arrived. I'll capture `AppSession.getCurrentPayload()` before adding the role, then idle until the session is active and the current payload is a different object. ModuleBridgeTest already checks a reload this way. Checking identity rather than contents avoids depending on what the new payload holds. The assertion on the device's roles stays as it is.

For the restart case, the application now skips `saveState` until `stateLoaded` is true, because until then its fields hold defaults that would overwrite the saved state. The restarted application in the test runs `onCreate` and then reads its saved state back. So I'll call `restarted.setUserName("Alice")` just after `onCreate`. The rest of the scenario then pins down that the state saved earlier survives that early setter instead of being replaced by defaults.